When the app starts and the server switches the user to another city, parallel HTTP requests through the shared client can read each other's connection, so replies get crossed. Each request should get its own reply, and the city-update test should catch the mix-up.

The start-up city test in StartCityUpdateTest waits for the county id to be saved, then checks city_id "2" and the "淮滨县" label. For the toast it uses ShadowToast.showedToast with the full "当前城市未开通，已为您切换到淮滨县" text. That passes if the message was shown at any point, even when a later toast covers it, and the comment says so on purpose. Probably that tolerance hid the real fault. The single AsyncHttpClient in HttpUtil shares one HttpContext, and the client keeps a request's connection there, so two start-up requests at once can read each other's reply. I am giving each request its own BasicHttpContext layered over the shared one, in an override of sendRequest.

Once replies no longer cross, the test can be strict. I assert on the message reported by the test's toast() helper, which probably returns the latest toast (I still need to confirm that). It must contain "未开通". Matching that fragment, not the whole sentence, keeps the test from breaking on small wording changes while still failing if another reply's toast comes last. The message stays the assertion's failure text. The ShadowToast import is then unused and goes.